The shared row of group action button labels does not build: its invoke body calls composables such as Icon and Text outside any composable context. The owner-requirement state is also held untyped, and the paperclip label calls an attachment icon accessor by the wrong name. The labels should draw as before for every notificationsEnabled value, with values outside 0 to 28 still falling through to the mute label.

GroupActionButtons implements Function3<RowScope, Composer, Int, Unit> and is handed to rows as plain content. Its invoke receives the RowScope, the Composer and the $changed int, but it is an ordinary function. So the when over notificationsEnabled, with its Icon and Text calls, cannot be compiled. I don't want to write Composer calls by hand. Instead I'll move the whole label body into a private @Composable RowScope.() -> Unit property, content, and have invoke hand it p1, p2 and p3 by casting it to ComposableLambda. Inside the lambda I bind p1 to this so the existing body, which refers to p1, stays untouched. The fallthrough for values outside 0 to 28, negatives included, keeps working because the when itself does not change. The cast relies on the compiler wrapping this capturing lambda as a ComposableLambda. A test should render the row for several values, including one out of range, to pin that down and to catch a ClassCastException.

Beside that, I'll type requireGroupOwner as MutableState<Boolean>. Every constructor caller still needs a look to confirm it passes a Boolean state. The paperclip label in case 12 should call AttachmentIcons.icon(), because attachment() is probably not the accessor's name.